One type, ValueHolder, currently does two unrelated jobs. In the persistent vector code and several coroutine and dispatch helpers, it is a bare mutable box: a public value field used to pass a result back out of a recursive call. Elsewhere in the UI code, it stands for an observable state read through getValue(). Readers can't tell from a signature or cast which meaning is intended, and a cast to the wrong one only fails at runtime. The two roles should have separate, clearly named types. Every existing call site should keep behaving exactly as it does today.

In the persistent vector, the holder is an out-parameter threaded through recursion. insertNode leaves in it the element pushed out of a leaf's slot 31, and the caller then places that element at the front of the tail through insertTail(0, holder.value, newRoot). popTail stores the detached leaf in it. removeNode receives a holder seeded with tail[0], feeds that value into the last root slot, and ends up holding the removed element. Across all of these the vector only needs a one-argument constructor and direct reads and writes of the public value field. It never uses getValue() or any state behaviour.

The confusion comes from the UI code. There, places such as StepAdjuster and PlayerSettingsLambda cast the same ValueHolder type to read a Number or a list state through getValue(). A plain reference cell and an observable state share one name, so a cast like ((ValueHolder) first).value in DispatchAction looks interchangeable with a state read, and it isn't. I considered leaving ValueHolder to the vector and giving the state usages a new name instead. Either direction works, though. What matters is that the vector and coroutine helpers get a minimal reference-cell type, and the getValue() users get a state type. I am moving the vector's out-parameters to the reference cell, because it matches exactly what insertNode, popTail and removeNode do with the holder.

For edge cases, the reference cell needs both a constructor taking an initial value, for new ObjectRef(null) and the tail[0] seed, and a no-argument one, because FloatAnimationCoroutine constructs it empty. Every cast site has to move in step with whatever type creates the object: ValueProducer case 11, EventCountingCollector's job holder, and DispatchAction's default branch. A mismatched cast would compile but throw ClassCastException at runtime. The state-side signatures, such as the ScaleUpdater and PlayerSettingsLambda constructors, need the same sweep, and their callers probably do too.

Tests should pin down that the vector behaves the same after the change. Inserting before the tail offset should move the displaced element to tail position 0. Removing from the root should pull tail[0] into the root's last slot and return a vector one shorter. Popping should return the last leaf's values when the tail empties. The coroutine paths should still read and write the holder without cast failures.